When the user removes a card from the card landing screen, the screen should react to the outcome. The loading dialog should always close. A successful removal, after which the session is cleared, should leave the screen as a back press does. A failed removal should keep the user on the screen.

Today the activity holds its page-change listener and its delete-card loading callback as instances of the helper classes ClickLambda and BackPressListener, each built with the activity itself. Their names are unclear, and nothing in the activity states what the deletion callback does with each removal state. I want the reaction to live in the activity. The page-change listener becomes the activity itself, typed as ViewPager.OnPageChangeListener, which probably means the activity already implements that interface. I still need to confirm that.

The deletion callback becomes an OnPropertyChangedCallback. It dismisses progressDialog only if it is non-null and showing. It calls onBackPressed only when the ObservableInt reads 11. State 12 and any other value just close the dialog. The cast assumes the callback is registered only on an ObservableInt. I still need to check where it is registered, that it is removed in onDestroy, and whether ClickLambda and BackPressListener are used anywhere else. A test should cover four cases: value 11 dismisses the dialog and leaves the screen, value 12 dismisses the dialog and stays, another value only dismisses, and a null dialog does not crash.